The dialog builder used across the app is becoming a real dialog object instead of a holder that only builds a window when it is shown. After that, its chained title and message setters clash with the framework dialog's own methods, so the call service's dialogs (video upgrade, no network, PSTN fallback, not logged in, 2G/3G warning, call errors) no longer compile. Callers set text through setTitleText and setMessageText. Every one of these dialogs must still show the same title, message, buttons and click handling, whether the text comes from a string or a resource id.

The call service builds about a dozen dialogs the same way. It creates an AlertDialogBuilder with mContext and cancelable true. It chains setTitle and setMessage, then button texts and setOnClickListener or setOnClickListeners, and hands the result to AppComponents.dialogManager.showDialog. Some sites pass a CharSequence, usually a getString result cast to CharSequence, sometimes a formatted string carrying the network name. Others pass a raw int from EtR.getStringId and let the builder resolve it.

The builder is changing underneath. It no longer keeps the message in a field and builds an AlertDialog in onCreateDialog. Instead, it calls the dialog's own setTitle, setMessage and setCancelable as it is filled in, and it reads resources through getContext(). That means its parent now has framework setTitle and setMessage methods that return void, in both the CharSequence and int forms. A builder method with the same parameters cannot return the builder. Java does not allow a different return type over a void method, so the chain would stop right after the title. The builder therefore exposes setTitleText and setMessageText in CharSequence and int overloads, and every call site here has to switch to them. The other forms I could reach for, such as keeping the old names or setting the text outside the chain, either don't compile or would mean rewriting each dialog into separate statements. Renaming keeps every site a one-for-one change and leaves the buttons and listeners alone.

Overload choice matters at each site. The explicit (CharSequence) casts keep selecting the text overload. The EtR.getStringId calls keep selecting the int overload, which now resolves through getContext().getText, not the old context field. The SIP-only 2G/3G warning formats both title and message with Runtimes.getNetWorkStr(), and that has to stay in the CharSequence path. The error path near the notification check passes title and msg variables with casts, and the same rule applies there. Nothing in these sites relies on create() or on the builder's old setCancelable. Other modules drop their trailing create() calls, so I'll search this file for any remaining create() or old setTitle/setMessage calls on the builder before finishing.

The builder's new constructor sets an owner activity only when the context is an Activity. mContext in a service is probably not one, and the no-network dialog is built on mContext as well. So these dialogs won't have an owner activity, and showing them still depends on whatever DialogManager does. That part needs a look rather than an assumption, but none of the call sites should change because of it.

Beyond this file, the same rename reaches the self-call module, the base network task, the audio-failure broadcast listener and probably other callers. The whole project has to be swept, or the build breaks somewhere I didn't touch. The builder's getTitle override still returns the stored title as a string, or empty when it is unset, so anything keyed on the dialog title keeps working once setTitleText stores it.

A test should build a dialog both with a CharSequence title and message and with resource ids, and check that getTitle returns the expected text. It should confirm the message reaches the dialog. It should also check that cancelable from the constructor controls whether back closes it. For a representative call-service dialog, such as the SIP-to-PSTN prompt, the positive and negative buttons should still call their listeners with the right `which` value.